Several custom views (NoResultView, LinkTextView, SendMessageButton, PaymentRequiredView and others) bind their child views through a helper called `Utils.b`, and their `@BindView` fields carry no view id. The bindings need to use Butter Knife's normal required-view lookup, with each field tied to an explicit layout id, so these views build and bind correctly.

Right now each `_ViewBinding` constructor assigns its fields through `Utils.b(source, id, description, type)`. It is unclear what that name refers to, and it is not the usual Butter Knife helper. Meanwhile the `@BindView` annotations on the view classes have no id argument. In NoResultView the field `noResultText` maps to `R.id.noResultTitle` and `imageView` maps to `R.id.noResultImage`, so the names cannot be used to derive the ids. The comment in the binding already warns about this. I will call `Utils.findRequiredViewAsType` with the same ids, descriptions and classes, and give each `@BindView` its explicit `R.id`, matching the binding class field for field.

This is not a fix I can apply per file. The same pattern appears in LinkTextView, SendMessageButton and PaymentRequiredView, and probably in other views, so every binding and annotated class needs the same update. The ids have to match the existing layouts exactly. A test should inflate each view and check that every field is non-null and has the expected type. It should also check that a missing id fails with the field description in the error message.